The per-request view context class in com.lorlator.view is now called ViewContext, and callers still reference the old PageContext name. CatalogLookup needs to use the new name so the module compiles and its behaviour with no current context stays the same.

Right now CatalogLookup imports com.lorlator.view.PageContext. When it builds a ValueMappedCatalogLookup from the CatalogValueDao values, it checks PageContext.getCurrent() == null. If there is no current context, it increments setupFlag and passes it to SetupState.setFlag. The only reason to touch this file is the rename to ViewContext. Many other callers are switching in the same way, in the virtual classroom adapters, tincan mapping, the job scheduler and the report generator, so this file has to follow or it won't compile.

I could keep a thin PageContext alias that delegates to ViewContext, but that would leave two names for one concept. Every call site is being updated anyway, so I'll just change the import and the single getCurrent() call here. The condition stays an exact null check, so behaviour should not change. That holds as long as ViewContext.getCurrent() still returns null when no request context is bound, and I'll confirm that. A test should check both branches: with no current context, SetupState's flag gets set; with a context present, it does not.